SlideshowController does not line up with the real ViewPager2 API. It extends a page-change callback type and calls pager methods by short, unclear names that the library does not offer. It also imports SequenceRepository from a package that other code no longer uses. The controller should build against the standard ViewPager2 callback and pager methods, and against the repository package that the rest of the app now uses.

Right now the controller extends ViewPager2.i_2 and overrides c(int) to record currentIndex. It registers itself with pager.g(this), moves pages with pager.j(currentIndex, !smoothScroll), and detaches in release() with pager.n(this). These names are unclear and do not match the public ViewPager2 API. The other modules are being moved onto the real libraries too: the Gson converters onto Retrofit's Converter, the view binding onto androidx.viewbinding, and AudioScheduler onto repository.SequenceRepository. So this class has to follow, or it won't compile. The fix is to extend ViewPager2.OnPageChangeCallback and override onPageSelected, still calling super. Registration becomes registerOnPageChangeCallback, paging becomes setCurrentItem, and release() uses unregisterOnPageChangeCallback. The import changes to repository.SequenceRepository. I keep the logic as it is, including the inverted !smoothScroll argument to setCurrentItem and the use of a_2 as the page transformer. Its package still needs a check against this file's imports.

After this edit I should confirm that nothing else still calls the old single-letter methods. A test should check three things. First, selecting a page updates currentIndex. Second, release() unregisters the callback, so later page changes no longer touch the controller. Third, scrollToPage passes the current index to setCurrentItem with the same smooth-scroll flag as before.